The ad viewer config builder turns remote config values into durations through a project-local `Preconditions` helper. It calls `toDuration` for the parsed double values and a separate `toDurationOfInt` for the whole-number defaults. Other classes (the app-open ad loader, the base view model, the feedback manager, the trip XML utilities) use differently packaged `Preconditions` classes for the same conversions and null checks. I want all of these to use the standard Kotlin duration conversion and null-check support. Every remote value and default must produce exactly the same durations as today.

Today `AdvertViewerConfigBuilder` reads several remote values through `AnalyticsProvider.instance.getRemoteValue`:

- `minTimeBetweenAd`, `loadTimeout` and `preloadDelay`, which are in seconds.
- `featureUnlockDuration`, `adFreeDuration` and `adReductionDuration`, which are in hours.

Each value is parsed with `NumberParsing.toDoubleOrNull`. If the parse gives a number, `checks.Preconditions.toDuration(value, unit)` turns it into a long duration. Otherwise a default is used: 10 seconds for the two timeouts, 0.5 seconds for the preload delay, and 24 hours for the three unlock and ad-free durations. The whole-number defaults go through `toDurationOfInt` and the half second goes through `toDuration`. So one helper class has two entry points that differ only by argument type.

The same conversion happens through `common.Preconditions` in the app-open ad loader (4 hours) and the base view model (200 ms). It also happens through `checks.Preconditions` in the feedback manager (7 days and 1 day). Null checks go through `checkParameterNotNull` or `checkNotNullParameter`, depending on which `Preconditions` class a file imports. That is the real problem. The same thing is spelled several ways across packages, and each helper has to be trusted to match the standard library's behaviour. I'd rather call `kotlin.time.DurationKt.toDuration` and `kotlin.jvm.internal.Intrinsics` directly, so there is a single source for both.

I could keep a thin local wrapper and only redirect its body. That would leave the `toDurationOfInt` versus `toDuration` split in place, though, and callers would still depend on a class whose only job is forwarding. `DurationKt` already has overloads for int, long and double. In this file the literal 10 and 24 resolve to the int overload, and 0.5 resolves to the double one. The parsed values are boxed `Double`s, and Java overload resolution unboxes them to the double overload. Each call site can therefore name the same method and get the same numeric meaning it has now. Whether that matches the old helpers bit for bit is probably true, but I'll confirm it by comparing the results.

Edge cases in this file stay as they are. A missing remote value is null, so it skips parsing and takes the default. A value that does not parse also gives null and takes the default. Nothing here validates negative or huge parsed numbers today, and I'm not adding that. I'll import `Intrinsics` and `DurationKt` in the same shape as the other files. This file needs no null check in the parts I'm changing, so `Intrinsics` may go unused. A repeated identical import of `DurationKt` is legal Java, but it is worth tidying.

Other things have to change together. The other `Preconditions` users need the same switch: the ad loader, the view model, the feedback manager and the XML utilities. In the XML utilities the calls are `checkNotNullParameter` and `checkNotNullExpressionValue`, which map one-to-one onto `Intrinsics`. The `show` and `showActivity` signatures move from `BillingActivity` to `androidx.fragment.app.FragmentActivity` in the same sweep, so callers of those methods need a look. I also need to search the remaining code for any other uses of the old helper classes before deciding whether they can be deleted.

A test should pin down that this builder produces the same durations:

- With no remote values set, the defaults are 10 s, 10 s, 0.5 s and 24 h three times.
- A fractional remote value such as "1.5" is converted in seconds for the seconds-based keys and in hours for the hours-based keys.
- A non-numeric string falls back to the default.

A small check that the ad loader's timeout still equals 4 hours would cover the long overload as well.